The search-indexables provider overrides `queryRawData`, `queryXmlResources` and `queryNonIndexableKeys` with a parameter named `arg0`. That name says nothing about what the array holds, so readers have to look up the base contract. The parameter should carry a meaningful name so the code is easier to read and maintain. Behavior must stay the same.

The three overrides in SettingsSearchIndexablesProvider take an `Array<String>?` named `arg0`, and none of them reads it. `queryRawData` returns an empty MatrixCursor built from the raw columns. `queryXmlResources` returns null when there is no context and otherwise fills a cursor. `queryNonIndexableKeys` logs and builds a cursor from the non-indexable key columns. The name `arg0` is unclear and hides the array's role. For a cursor-returning query, that array is probably the projection of requested columns, so `projection` is the natural name.

I will only rename the parameter and change nothing in the bodies or signatures. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what name ColorSearchIndexablesProvider declares and match it if it differs. A related Java listener in another file gets the same cleanup, with `left`, `top` and so on replacing `i`…`i7`. There is no behavior to test beyond confirming that the code compiles and the cursors come back unchanged.